The shared JSON parser returns JSON arrays as java.util.List. Callers elsewhere in the app, such as the public service and chat code, expect Object[] and check with instanceof Object[]. With the current parser those checks fail, so arrays in server replies are quietly skipped or fail with a cast error. The parser should give arrays as Object[], keep its documentation consistent with that, and keep byte arrays that arrive as JSON number arrays readable.

Right now toJava turns every JSONArray into an ArrayList, filling it by calling itself on each element. Maps are built separately, as LinkedHashMap. getCompatBytes accepts a List of Numbers and turns each element into a byte. Any other value except null or a byte[] is treated as Base64 text. The class comment and the parse2 comment both say arrays come back as a List. Callers that cast the "content" entry to Object[], or test the "list" and "menus" entries with instanceof Object[], therefore never match.

I'm changing the representation in one place, the parser, rather than making every caller accept both forms. I size an Object[] to a.length(), fill it in order, and recurse on each element as before. Nested arrays inside maps and inside other arrays become Object[] through the same recursion. getCompatBytes needs the same switch, from List to Object[], because an array of numbers would otherwise fall through to the Base64 branch and fail there. The ArrayList and List imports are no longer needed. I update the doc comments. The class comment still mentions Collection, since code that writes JSON may still be handed a Collection.

This is a change for every caller. Any remaining code that casts parse results to List, or checks instanceof List, now needs a look. That includes the new code that checks instanceof List on a resource list, which is probably filled separately and not by the parser. Tests should check that arrays, nested arrays and empty arrays parse to Object[] of the right length and order, that getCompatBytes reads a number array byte by byte, and that a Base64 string still decodes.